The terms-and-conditions bottom sheet no longer compiles against the shared extension and view-model APIs. Its imports and calls point at names that are no longer offered: the skeleton config helper, the nested bottom-sheet observer, and the terms fetch call. The dialog should build again and keep its current behaviour: showing a loading skeleton, observing state, and loading terms for the standard dialog type.

Right now the dialog builds its skeleton with skeletonConfig(requireContext()). It imports BottomSheetObserver from inside BaseBottomSheetFragment. In loadIfNeeded it calls termsViewModel.fetchTerms() when the state is DialogType.Standard. The shared helpers have been brought together. Other screens now call requireContext().createSkeleton() in place of ShimmerExtensions.shimmer or createConfig, and use NonNullObserver in place of onNonNull. So this file has to follow the same naming. The terms view model's load call is now getCateringTermsAndConditions, though I still need to check that it loads the same thing.

The observer is used throughout the dialog. Rather than renaming every use, I import NonNullObserver under the alias BottomSheetObserver, so the body stays as it is. The skeleton keeps the same library createSkeleton on the text view and only swaps how the config is made. Because it is still lazy, it is created only after the view exists. Non-standard states still skip loading. A test should check that only the Standard state triggers the terms request.